The automatic-strategy check request (the one calling mob_retail_pkg.check_billposdis) is built with a stray space before "&query=". This likely leaves the query parameter unrecognised or malformed on the server, so the check misbehaves. The URL should match the other endpoints, with no space.

In Construct, zdcelvJC is built from ip plus two concatenated string pieces. The first ends at "check_billposdis" and the second begins with a space followed by "&query=". The resulting URL therefore has a space between the function name and the query parameter. Every sibling constant, such as zdcelv, zuhecelv and zuhecelvJC, places "&query=" directly after the function name. The space probably arrived when the line was wrapped. Depending on how the HTTP client encodes it, the server probably reads either a malformed functionName or a mangled query key, so the check call fails or returns the wrong result.

The fix is to drop the leading space from the second piece. I could also join the two pieces into a single literal like the neighbouring constants, but removing the space alone is the minimal change and already gives the same final string. Callers that append their query payload to zdcelvJC need no change. A test should assert that zdcelvJC equals ip plus the path ending in "check_billposdis&query=" and contains no whitespace.